When Firebase hands back a messaging token, the app should save it in the application's shared preferences under the key "firebase_token", so code reading that key finds it. Today the callback writes it through a separate preferences object. The same file also has a build-breaking import issue to fix.

At present FirebaseUtil checks that a FirebaseApp exists, asks FirebaseMessaging for the token, and on success assigns task.result to jpApplication.preferences.firebaseToken. I want the token written straight into jpApplication.sharedPreferences with putString("firebase_token", ...) and apply(), which probably matches how other readers look the key up. Because the listener runs asynchronously, sharedPreferences has to be assigned on the application early. The injector currently sets it only after firebaseService and lockManager, so I am moving that assignment ahead of the sessionManager and tokenManager lookups. The file also uses toRouteParams, which now lives in no.elnebex.app.util next to toBase64Url, so I import it from there.

A failed task should still write nothing, and nothing should happen when no FirebaseApp is registered. A test should pin down three things: a successful token task stores the result under "firebase_token"; a failed task leaves the key unset; and sharedPreferences is already assigned before the injected services are created.